Glide direction is compared against the raw numbers 10086 and 10000 throughout the video layout code: page counting, layout selection per page, the back-to-speaker button, the initial scroll page and camera-driven relayout. Nothing at those sites says which number means horizontal and which means vertical, so the code is hard to read and easy to break if one literal is mistyped. I want every one of these checks to use readable, shared horizontal and vertical names. Behaviour must not change at all, because layout and paging already work and users should see no difference.

In this layout utility, the current glide direction is compared against bare literals in five places. The shared-screen member count check on mobile uses 10086. The branch that computes realCount and regularlyCount uses 10086, where the first two pages are special and later pages hold MaxLayout - 1 people, and 10000, where counting starts from camera-on members plus the shared terminal. The per-page layout choice also uses both. The same literals appear in the video activity, the meeting video business service and the layout manager. Because the meaning lives only in comments, a reader has to guess which value is the horizontal slide and which is the vertical one.

I want named horizontal and vertical values on the existing app configuration next to CurrentGlideDirection, and I want every comparison to use them. A local constant in each class would still leave the values repeated in several files. An enum would force changes wherever CurrentGlideDirection is stored or passed around as an int, and that is more than this cleanup needs. The named values must hold exactly 10086 and 10000, mapped the way the comments describe, or every branch flips. Some comments still quote the raw numbers, and they probably should be reworded so they don't contradict the names. I will leave the odd empty if-block in the mobile shared-screen check as it is, because changing its logic is outside this refactor. I still need to look for any remaining uses of these literals elsewhere in the project, including wherever CurrentGlideDirection is assigned.

Values other than the two directions must keep falling through as they do now. For example, the activity's back-to-speaker check leaves visibility untouched for an unknown direction, and the snap logic goes to page 0. A test should pin the horizontal page math to the example in the comment: with MaxLayout 4 and memberSize 8, realCount is 4 and regularlyCount is 5. It should also check that two or fewer members still get two pages, and that the vertical path gives the same page counts it gives today.